On the item main screen, tapping a tab highlights it but leaves the pager on the old page. Only swiping changes pages. Tapping a tab should bring up that tab's page, so that tabs and pages stay in sync and users can move between pages by tapping.

In ItemMain, the ViewPager uses a TabLayoutOnPageChangeListener, so swiping moves the tab indicator. The listener set with setOnTabSelectedListener has an empty onTabSelected, though, so a tap selects the tab visually and nothing tells the pager. The comment even says tapping does not change the page. The fix goes in onTabSelected: call viewPager.setCurrentItem(tab.getPosition()) and update the comment to describe two-way syncing. I'm keeping the existing anonymous listener rather than swapping it for a different listener class, which keeps the change small. onTabUnselected and the other callbacks stay as they are.

Feedback loops are one edge case. A swipe selects a tab, which then calls setCurrentItem with the position the pager is already on, and that should be a no-op. Tab positions are probably in step with TPAItemMain's pages, since its count comes from tabLayout.getTabCount(). A test should check that tapping each tab shows the matching page and that swiping still moves the indicator.